The interceptor that puts language, token, house and platform headers on our API calls cannot be used with the OkHttp 3 client that the user service and other services are now built on. It implements a different Interceptor type, expects a concrete chain class, and reaches into internal fields of the request, its tags and its header builder. It should work as a standard OkHttp 3 interceptor used with Retrofit 2, so it can be added to any client builder. The headers it sends, and the rules for when it sends them, must stay exactly as they are.

Today `AuthInterceptor` implements `okhttp.Interceptor`, and its `intercept` takes a `RealInterceptorChain`. It reads the request from the chain's public `request` field. It finds the Retrofit `Invocation` by looking up `request.tags` and casting, and takes the method from the `method` field. Every header goes in through a cast of `requestBuilder.headers` to `HeadersBuilder` and a call to `add`. The `Request`, `Response` and `Invocation` types come from the `okhttp` and `retrofit` packages. Code that builds an `okhttp3.OkHttpClient`, such as `UserDataSource`, cannot call `addInterceptor` with this class. Its signature does not match `okhttp3.Interceptor.intercept(Chain)`, and it depends on a concrete chain and on internal fields.

The fix is to use only the public OkHttp 3 and Retrofit 2 API. `intercept` will take `Interceptor.Chain`, read `chain.request()`, and get the invocation with `request.tag(Invocation.class)`. It then calls `invocation.method()`, and the builder becomes `Request.Builder`. The method has to declare `throws java.io.IOException`, because `chain.proceed` in okhttp3 throws it and the interface allows it. I could keep casting to the internal builder classes, but that would tie this class to types the new client does not expose.

For headers I use `addHeader` and not `header`. The old `add` on the headers builder appended a value and did not replace one, and `addHeader` keeps that. `header` would replace any value set by an earlier interceptor or by the service method's own header annotations, and that would change behaviour. OkHttp 3 probably checks header names and values for characters it does not allow. The old builder may have done the same, but I am not sure of it. The token, CCID and house id values are strings we build ourselves. Empty strings, which we send when the token, CCID or id is null, are fine. The `language` string comes from resources, and whether every translation is plain ASCII still needs a look.

The logic between those calls does not change. A request with no `Invocation` tag goes on untouched and gets no headers, not even `language`. Every tagged call gets `language` and `Platform`, with `Platform` set to the enum constant's `name()`. A method with `RequiresAuth` always gets `Token`, empty when there is no token. When the annotation's `house()` is true, which is the default, it also gets `CCID` and `houseId`. A method without the annotation gets `Token` only when a token model exists, and gets the house headers only when the CCID is not null. The log lines stay the same, with the token masked as "***".

Other code also has to change. Whatever constructed a `RealInterceptorChain` or called the old `intercept` directly needs to be found and moved over. The build must depend on okhttp3 and Retrofit 2 so that `Invocation` tags are attached, and each client builder that registers this interceptor should be checked. The `@Override` comment still names `okhttp.Interceptor`. It is harmless, but it is now misleading.

A test should drive the interceptor through an okhttp3 client against a Retrofit 2 service interface. It should cover the untagged pass-through case and the `language` and `Platform` headers on tagged calls. For `RequiresAuth` it should check an empty `Token` when the token is null, and the `CCID` and `houseId` headers with an id of 12 giving "12". It should check that `house = false` leaves the house headers out. For unannotated methods it should check that `Token` is conditional on a token model and that the house headers depend on the CCID. It should also confirm that a header already present on the request is kept alongside the appended value, not replaced.